The list-row content used by the trigger, inline-command and snippet tabs uses names that no longer match what its states hold. The one called "enabledState" holds whether the editor is visible. "bodyState" holds the pattern being edited. "onRun" holds the item picked for deletion. The comment also says the row action "runs" the item, but it marks the item for deletion. This makes it easy to wire the wrong state into a row. The names and comments should say what each state means and match the editor screen, with no change in behaviour.

Today this Lambda-based class takes a list of items, five MutableState references and an int kind. It dispatches on kind: 0 builds a trigger row, 1 builds an inline-command row, and anything else builds a snippet card. Each row method first works out dirty bits from the scope and index. It checks the masked value against 146 to decide whether to skip. If it does not skip, it builds a TriggerStateUpdater for the tap and hands the item to either an ItemAction or a ContentLambdas. Along the way each method copies every state field into a local final first, which adds nothing.

The problem is the naming. The fields enabledState, bodyState and onRun, and the comment about running the item through onRun with a per-type code, all describe a run action. The row actually does two things: a tap loads the item into the editor states, and the action marks the item as pending deletion. The editor screen is moving to names like editingPattern, triggerToDelete and commandToDelete, so this class should say the same things. I am renaming enabledState to editorVisibleState, bodyState to originalPatternState and onRun to pendingDeleteState. The invoke and row-method parameters get meaningful names too: itemScope, index, composer, changed, and dirty in place of i. The snippet card lambda also gets a better name than "background", because it is the card's content.

I keep the constructor's parameter positions exactly as they are, with the three renamed states sitting where the old ones did. That way existing call sites keep compiling and keep passing the same objects in the same order. I could reorder the parameters to group the editor states, or split the class into three per-kind classes, but either would force every caller to change at the same time. That risks a silent swap of two MutableState arguments, since they all share one type. I also drop the redundant local copies and pass the fields straight into TriggerStateUpdater, ItemAction and ContentLambdas, which keeps each row body short.

Nothing about behaviour should move. The skip check stays on the same masks and values: 0xe and 0x70 for the stability bits, 0x2db compared against 146. The replaceable group keys stay the same, and so do the ItemAction codes 1 and 2 and the ContentLambdas code 3. The snippet card keeps its padding, colours, elevation and flag arguments. The index still goes straight into items.get, so it must stay within the list. The item type must still match kind, or the cast fails.

Because this is a positional rename, I still need to look at each caller that builds this class. I need to confirm that the argument in the fourth slot really is the original-pattern state, the fifth the editor-visibility state, and the sixth the pending-delete state. The parameter names inside TriggerStateUpdater, ItemAction and ContentLambdas probably use the old vocabulary and need a look so the meaning stays consistent end to end.

A test should pin down three things. First, tapping a trigger or command row fills the pattern, prompt and original-pattern states and sets the editor-visible state. Second, the row action for a trigger or command puts that item into the pending-delete state and does not change the editor states. Third, a snippet card behaves the same way through its clickable modifier and content. A recomposition check that unchanged scope and index still skip would confirm the dirty-bit logic survived the renaming.